The Downloads screen shows the wrong content: opening it lists the same wallpapers another screen uses rather than the wallpapers the user has downloaded. It should list only downloaded wallpapers, since that is what the title promises. Several names around selection, downloading and flipping also misdescribe what they hold, which makes this code hard to follow. They should say what they mean.

In the DOWNLOADS branch, the fragment calls initWallpaperAdapter, sets the downloads title, and then observes viewModel.wallpapers, submitting each page into wallpaperPagerAdapter. The adapter and the title are right. The data source is the bug: it reads the general wallpapers stream, not a downloads stream. The fix is to observe viewModel.downloads while keeping the same adapter and the same launchWhenResumed submission. I still need to check that the view model exposes downloads as paging data of the same type the adapter takes. Rewriting the branch or using a separate adapter isn't worth it, because the display is identical and only the source differs.

While I'm here, I'll rename the wallpaper parameter of onWallpaperSelectionChanged and onWallpaperLongPress to item. It is typed Any, so calling it a wallpaper suggests a type it isn't guaranteed to have. The gating stays the same: a selection toggle needs an open action mode, a long press needs none, and the adapter's action runs before the view model is told. A test should open the Downloads type and assert that the adapter receives downloaded items, not the general wallpaper list.